In `GalleryActivity`, the empty-state text view takes its size constants from the support library's action bar layout params. This works, but it is misleading, since the view is a `LinearLayout` child and has nothing to do with the action bar. The empty-state code should refer only to the layout type it actually uses, and the unrelated dependency should go.

Right now `setEmpty()` builds a `TextView` and gives it a `LinearLayout.LayoutParams`, but the width and height passed in are `ActionBar.LayoutParams.MATCH_PARENT`. The only purpose of the `android.support.v7.app.ActionBar` import seems to be supplying those constants. They resolve to the same inherited `ViewGroup.LayoutParams.MATCH_PARENT` value, so behaviour does not change. The problem is clarity: a reader would reasonably wonder why the action bar is involved in laying out an empty-state label.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions, which matches the params class being built, and drop the `ActionBar` import. I could use `ViewGroup.LayoutParams` instead, but referring to the class already in use reads best. Before removing the import I should check the rest of the file for any other `ActionBar` use, such as `getSupportActionBar()` typed locals. No behavioural test is needed. I'll just confirm the empty view still fills the parent and its text stays centered, since the gravity settings stay the same.